The test web page for the in-app jump bridge writes its call to window.peppa.jumpViewController with HTML-escaped quotes (&quot;B&quot;). In a real WebView that text may not run as JavaScript. The page should carry a plain, runnable call, and the test should expect it.

The WebPagesTest check loads the page, hooks up the "peppa" JavaScript interface and asserts that the HTML contains window.peppa.jumpViewController(&quot;B&quot;. That only proves the markup holds escaped entities. Where the call sits in script text rather than in an attribute value, entities are probably not decoded, so a real browser would see invalid code. The test then calls peppa.jumpViewController("B", "") directly and never runs the page's own script. So it passes whether or not the page's JavaScript is valid.

I need to fix how the page that produces this markup escapes the call, and I still need to look at where that is. It should emit literal double quotes in the call. The test should then assert the unescaped form, jumpViewController("B". The rest stays the same: the direct bridge call still has to bring MainFragment to the top with the home tab selected, and peppaGetToken still has to return the token.